The GraphQL operation and variable classes use several different "Application2" types from various packages, even though they all stand for the same Application input. ChannelListQuery should accept the single shared Application type, so the generated query classes agree and callers can pass one value everywhere.

Today ChannelListQuery imports Application2 from app.graphql.type and takes it as its constructor argument. It null-checks it with Utils.checkNotNull, as the comment requires for the non-null $application: Application! variable, and then builds ApplicationVariables3 from it. Other operations and variable holders each use their own Application2 from packages such as type, kh, types or app.graphql.type. So one application value cannot flow through all of them without conversion. The fix is to standardise on app.type.Application across these classes, not to keep parallel copies with adapters between them.

In this file only the import and the constructor parameter type change. The null check, its message and the construction of ApplicationVariables3 stay as they are. ApplicationVariables3 must accept app.type.Application too, and it probably needs the same update. Callers that build ChannelListQuery also need a look. A test should show that a null application still throws "application == null" and that a non-null value reaches the variables unchanged.